When the calendar screen opens, it always highlights today and shows today's cycle label. It ignores the day the app currently has selected, and it does not load that day's note entries the way tapping a day does. After the cycle data is recalculated, the calendar's selection and details can also fall out of step with the rest of the app. Opening or refreshing the calendar should select the app's current day exactly as a tap would, so the highlight, label and notes always agree.

Right now `onCreateView` builds a fresh `Date`, marks it with `markDayAsSelectedDay` and calls `setSelectedDaysDetailData`. It never calls `MainActivity.fillData`, so the host's note entries are not loaded for that day. It also ignores `model.getDateInMillis()`, the date the host already tracks. The tap path in the click handler does all three steps: mark, label, and `fillData`. So the fix is to pull that sequence into one public `selectDay(CalendarDay)` and use it from the tap branch, from startup, and from the host. I don't want to patch the startup path by adding a `fillData` call, because that would keep two copies of the sequence that can drift apart again.

The host passes millis, so I also need a variant that takes a `long`, probably built by wrapping the value in a `CalendarDay`. In `MainActivity`, the branch that calls `setCycleViewForCalendar` after a recalculation should re-select `model.getDateInMillis()`. Otherwise the detail label keeps a day type that is stale after the prediction changes. One edge case is that startup now calls `fillData` from inside `onCreateView`, so the host's `model` must already be set up by then; I still need to check that.

A test should confirm two things. First, opening the calendar marks the host's current date and loads its notes. Second, after a data refresh the same day stays selected with an updated label. Tapping a day in another month needs `showMonth` called first.